Publishing a traffic report without a chosen location crashes the app. This can happen when locating fails or the user never picks a place, and it happens only after the "正在发布..." dialog appears and any files have uploaded. Publishing without a location should instead be refused up front with the message "请选择所在位置", and the content check should still come first. The other issue screens need the same treatment.

Today publish in IssueTrafficPresenter rejects only an empty content string. Everything else goes on to the upload branch and then to toPublish. There a null locationInfo turns lon and lat into the text "null", and the `locationInfo?.title!!` used for places throws. So a missing location costs a loading dialog, and a full Qiniu upload when the list holds two or more entries, and then the app crashes. The location normally comes from RxLocation, whose failure is only logged, so a null location is an ordinary case and not an exotic one. I could make toPublish tolerate null by omitting the keys. But places is required, and sending "null" coordinates is wrong, so rejecting early is cleaner.

I'll add a `locationInfo == null` branch right after the content check and before any upload. It shows "请选择所在位置", and toPublish's comments will then say publish has already checked the location. A location whose title is null still throws at places; I'll leave that as it is. The disaster, weather and warning presenters get the same check, and the locating subscriptions should be disposed on destroy. fileList.removeAt shrinks whatever list it is given. So the activity probably needs to hand in a copy, and I still need to confirm it does. Tests should pin down three things. Empty content still shows "请输入内容" first. A null location shows the new error with no loading dialog and no upload. A valid location still publishes.